The inventory storage class still names many of its local variables and one parameter after "queue" (curQ, oldQueueFiles, curQueueFile, queueID, queueObject, and the parameter of getFilePathForInventoryID). These names look carried over from a queue store. The class deals only with FileInventory objects and inventory files, so the names mislead anyone reading the startup cleanup or the path helper. The wanted outcome is that these identifiers say "inventory" to match what they hold. The log messages, the cleanup logic and the file layout must not change.

The startup cleanup in InventoryStorageImpl does two passes. In the first, it retrieves each object. If the object is a FileInventory it checks isTemporary() and marks the file for deletion. That cast lands in a variable called curQ. The second pass lists inventoryDir. It maps each entry to an ObjectID with getInventoryIDForFile and tries retrieveObject on it. It deletes entries that have no ID or whose object cannot be retrieved, emptying directory contents first, and skips that step for plain files because listFiles() returns null for them. Every name in that pass is queue-based: oldQueueFiles, curOldQueueNum, curQueueFile, queueID, queueObject. The private helper getFilePathForInventoryID also takes a parameter named queueID.

The trouble is only readability. The log strings already say "non-inventory file", "orphaned inventory file" and "inventory dir". The method names also speak of inventories. The variables next to them say "queue", so a reader might think this code touches queue state when it does not. I want each name to describe what it holds: curInventory, oldInventoryFiles, curOldInventoryNum, curInventoryFile, inventoryID, inventoryObject.

I am doing a straight rename and not pulling the second pass into a helper method or reworking the nested loops. A rename keeps the behaviour exactly the same and is easy to review. A refactor would mix a structural change into what should be a naming change. Other quirks stay exactly as they are. The cleanup logs through the logger field in some places and through Logger.getLogger(getClass()) in others, and an IOException from retrieveObject is swallowed, leaving inventoryObject null and so counting as orphaned. Neither belongs in this change.

I need to check that no new name clashes with something already in scope. In particular, inventoryID must not shadow a field, and curInventory must not collide with anything in the enclosing method, since a shadowed name would compile quietly and change meaning. The helper's parameter is private and local, so callers are unaffected. The string-concatenation inside it keeps toString() plus kInventoryFileSuffix unchanged. Every log message text stays word-for-word the same, so nothing that greps logs is affected. Beyond these renames I won't add anything: I won't touch the class's public surface, and other classes need nothing.

Tests don't need new behaviour checks, but the existing cleanup behaviour is worth pinning down if it is not already covered. Start the store with a stray non-inventory file in the inventory directory, an orphaned inventory file whose ID has no stored object, and a temporary FileInventory. Expect the first two to be removed and the path for a live inventory ID to resolve to the ID string plus the suffix. With that, compiling and running the suite should be enough to show the rename changed nothing.